The JSON mapper test suite checks config, menu and server-time models but says nothing about how transaction logs are read back. A dealer's stored logs are kept as an ordered index of ids plus a map of entries, and a page also hands over plain arrays of log entries. Nothing guards that these are parsed correctly, that the index order holds, or that each entry's id is formed from its transaction id and action. A regression test covering both shapes is wanted so log screens and uploads don't silently break.

The existing tests in XsonTest push JSON through Xson into models like ApplicationConfigModel and check fields, including that garbage input yields null. Nothing covers the log models from the log package, DealerLogModel and LogModel, even though they are read from two shapes: a stored object holding an "index" array of keys and a "logs" object keyed by those same strings, and a bare array of entries coming from a page. I want both shapes pinned, since the dealer model leans on Xson filling a map and a list together, and the page path leans on array-class mapping.

For the stored case I build a JSONObject with two entries, the first carrying a code and the second without one, and map it with the JSONObject overload of fromJson. I check that logTransactions() returns the index in order and that logByTransactionIds() yields entries in that same order, with id() giving the combined key like "T1_login" and code surviving. For the page case I use the String overload with LogModel[].class and expect id() to give "T3_scan", which fixes the transactionid-underscore-action format independently of any map key.

I keep this as one test in the existing class rather than a new file, since it exercises the same mapper. The imports for Arrays, List and the two log classes need adding. A missing code on the second entry is deliberately left unasserted; the test should fail if order or id composition drifts.